In the school-resource test, tapping 成语故事 on the home screen should open the series detail for that story. Today the test can pick up an activity started earlier by sign-in or the home screen, so it builds the series screen from the wrong intent and fails or passes by chance.

The test calls touch on 成语故事 and then immediately passes getNextStartedActivity from the application shadow into Robolectric.buildActivity for NewSeriseDetailActivity. That queue is last-in, first-out, and by this point it probably still holds intents from the sign-in flow and from opening MainActivity. So if the tap's intent isn't there yet, the test pops one of those instead of the tap's intent. There is also no wait: if the tap starts the activity on a later loop turn, the test reads the queue too early and gets a stale intent or none.

I'll clear the started-activities queue right before the tap. After the tap, I'll await until peekNextStartedActivity is non-null. Peek doesn't consume the intent, so the following getNextStartedActivity still returns it. I could instead drain the queue until the intent's component matches the series class. But clearing is simpler, and it makes the test insist that the tap itself starts something. The rest of the test, waiting for 守株待兔 in rc_serise_audio_list, stays as it is.